The permission items that screens ask for before an action belong to the action sheet UI component. The file preview screen's audio picker has to depend on that sheet just to check storage and audio access. Permissions should be something every activity can check and request directly.

Today, before `PreviewFileActivity` launches the openable, multi-select document intent, it calls `checkPermissions` with `ActionSheet.ActionItem.READ_EXTERNAL_STORAGE` and `READ_MEDIA_AUDIO`. It starts the activity for result only when that call returns true. The enum lives on `ActionSheet`, so the screen imports a widget for something unrelated to sheets. `ActivityHost` is getting its own `ActionItem` enum and `hasPermissions`/`requestPermissions`. The latter returns true when every item is already granted; otherwise it asks for them, and `onRequestPermissionsResult` gets the granted ones. Calling that keeps the same guard shape: the picker opens only on an immediate true.

This probably works because `ConversationBaseActivity` descends from `ActivityHost`; I still need to check that. `StreamingAudioActivity`, the admin room and profile screens, and `QualityOfServiceAdapter` move to the new enum too. `hasPermissions` requires all listed items, while the streaming screen's callback accepts either read permission. I should check how each API level behaves for this pair. A test should pin down two cases: with both granted, the intent starts right away; with either missing, a request goes out and no intent starts.